The render lambdas around the template editor declare their callbacks with a mix of project-local function interfaces. These include functions.StringLambda, F3.Function0, and the F3.c_2/a_2/e_2 family. They should all use the standard Kotlin function types instead, so callbacks pass between screens consistently, without mismatched casts.

Right now SaveTemplateLambda implements F3.Function0 and keeps its onSave callback as a functions.StringLambda. ContentLambda casts its data to functions.StringLambda when it checks for changes and when it builds the remembered SaveTemplateLambda, and then casts the remembered value to functions.ActionLambda. The screens that produce these callbacks, such as ScheduleScreens.showTypesEditor and TypesEditorRecomposer, type them as F3.c_2 and F3.a_2. So the same callback is called by several interface names, and several hand-offs depend on a cast that the compiler cannot check. I want one vocabulary: kotlin.jvm.functions.Function0, Function1 and Function2.

For this class the change is only the implemented interface, the field type and the constructor parameter. The constructor arguments and their order stay the same. At the call sites, the cast in ContentLambda's composer.changed(...) has to become Function1, and the remembered value has to be cast to Function0. Otherwise a ClassCastException appears at composition time. The body of SaveTemplateLambda lies outside what I am editing, but its override probably still needs renaming to invoke(), as TypesEditorRecomposer's f needs to be, and any call to onSave has to become invoke(...).

A test should compose the editor in mode 2 and confirm three things: the save lambda is created and cast without an error, it is reused when neither the callback nor the template changed, and triggering it calls onSave.